Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level to `isLoggable` and `performLog`. One spot even carries a Chinese comment explaining that 3 means DEBUG. Readers have to remember Android's numbering to tell what severity each message has. The levels should read as named Android log levels, so intent is obvious and mistakes are harder to make.

In WebAppController's AsyncOkHttpInputStream, `read()` and `read(b, off, len)` both guard a debug trace with `LOGGER.isLoggable(3, null)` and then call `performLog(3, ...)`. A comment is the only thing explaining that 3 is DEBUG. The same pattern appears in AnimatedRotateImageView (3), NodeParent (5), DeviceFilterViewModel (4) and JsEngine (4). The numbers match android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5. So I can import `android.util.Log` and use `Log.DEBUG`, `Log.INFO` and `Log.WARN` with no change in behavior. Because the values are identical, each guard still filters exactly as before.

I keep using the existing logger's `isLoggable`/`performLog` pair rather than switching to `Log.d` and similar calls. That keeps messages going through the project's logger and keeps the guard that avoids building the message string when the level is off. With named constants, the explanatory comment in WebAppController can go, and the one in AnimatedRotateImageView can say DEBUG instead of "level 3". Since nothing changes at runtime, existing tests should pass untouched. A check that the constants equal the old integers is enough.